The list view with the triangle pointer no longer builds after the wider rename of the account and registration types. It still points at the old account tab type and the old account delegate, and the name of that delegate now means a different, concrete class. The triangle's X position also no longer fits its Float field. Bring the view back in line with the renamed types so it compiles and behaves as before.

The view keeps a `WeakReference<MyAccountDelegate>` as its `delegate` and a nullable `MyAccountTabType` as its `tabType`. Elsewhere `MyAccountDelegate` is now built directly as a concrete object in `ProfileMediaFacade`, in place of the old media sender. So it is no longer the callback interface this view should hold. The tab type has also been renamed. I point `delegate` at `ItemClickListener` and `tabType` at `ScreenMode`, and swap the import. This matches what `SCIntroductionScreen` does, where its delegate moves to `RegistrationDelegate`. I keep the fields' names and nullability so callers that set `delegate` or `tabType` need only type changes. Each of those callers still needs a look, to be sure they now pass an `ItemClickListener` and a `ScreenMode`.

The other break is in the triangle position. `_trianglePosX` is a Float, but the expression built from `getConfigurationService().getOrientation()` probably no longer yields a Float, so the assignment fails. I could convert each term separately, but that would change where the division happens. Instead I wrap the whole sum and call `toFloat()` once, so the arithmetic runs exactly as it did before and only the result is converted. The registration-page branch that follows adjusts the span by 16 dp and is left alone. A test should pin the triangle X for each of the three columns, both on and off the registration page. It should also check that item clicks still reach the delegate.